The server edit screen still reaches its views and starts its coroutine through project-local wrappers with unclear names. Views are looked up with ViewFinder.findChild. The collector is started with SearchFlow.launch on n_2.e(...), with a bare null, a 0 and a trailing 3 that mean nothing to a reader. The same pattern shows up in the other fragments and dialogs. I want this fragment to use the standard AndroidX view-binding lookup and the standard kotlinx coroutine launch on the view lifecycle scope, so the code is readable and behaves the same as before. The collector must still stop when the view goes away.

Right now ServerEditFragment does two things through the local helpers. In its view-creation step it calls SearchFlow.launch(n_2.e(getViewLifecycleOwner()), null, 0, new ServerEditCollector(this, null), 3). The comment there says the collector starts after the binding exists and ends with the view. Its bind routine then fetches twelve children one by one by numeric id with ViewFinder.findChild. Each lookup breaks out of the labelled view block on null, and the root is then cast to CoordinatorLayout.

The trouble is that the helpers hide what the code means. The name n_2.e says nothing about which scope it returns. The extra null, 0 and 3 in the launch call look like a default-context argument, a default start mode and a defaults bitmask. I can't be sure of that from the call site, which is exactly the complaint. ViewFinder.findChild is probably a plain child-by-id search. The library ViewBindings lives in androidx.viewbinding, and CommentFragment had a look-alike bindings.ViewBindings, so the local names also clash with the library ones.

My plan is to call the library entry points directly. LifecycleOwnerKt.getLifecycleScope(getViewLifecycleOwner()) keeps the collector tied to the view lifecycle rather than the fragment, so the "ends with the view" comment stays true. BuildersKt.launch takes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and there is no defaults mask. This assumes the old null and 0 really meant "no extra context, default start". That is the likeliest reading, but I should check SearchFlow before deleting it. The other option would be to keep the wrapper and just rename it. That leaves an indirection with no value and keeps the bitmask call convention, so direct calls are the better choice. ViewFinder.findChild becomes ViewBindings.findChildViewById, and I keep the casts, the ids and the null-break structure unchanged.

Edge cases. findChildViewById returns null when an id is missing, just as the old lookup seems to, so the break and the error reporting after the block stay the same. Launch has to happen once the binding exists, and the call stays where it is. Switching from getViewLifecycleOwner to the fragment itself would leak the collector across view recreation, so I must not make that swap here. Other fragments differ on purpose. ServerDialogFragment and PostDetailFragment use `this` as their lifecycle owner, and I keep each file's current owner.

Imports move together with the calls. kotlin.coroutines.EmptyCoroutineContext, androidx.lifecycle.LifecycleOwnerKt, androidx.viewbinding.ViewBindings, kotlinx.coroutines.BuildersKt and CoroutineStart come in. n_2, async.SearchFlow and views.ViewFinder go out. The same swap goes into PostDetailFragment, ServerDialogFragment and CommentFragment, each with its own package for the SearchFlow wrapper. CommentFragment also gets a properly typed FragmentCommentBinding with a named list field instead of H_2 and a cast g. Once nothing references the helper classes they may be deletable, but that needs a project-wide search first. The build also needs the viewbinding and lifecycle-runtime-ktx artifacts on the classpath.

A test should inflate the server edit layout and check that binding succeeds and every field resolves. It should also check that a layout missing one id fails at the same point with the same message as before. For the coroutine, a fragment-scenario test can move the view to DESTROYED and assert that ServerEditCollector's job is cancelled while the fragment survives. That pins down that the view lifecycle scope, not the fragment's, was kept.